The instrumented chat tests refer to IM protocol commands by bare hex literals such as 0x17, 0x1A, 0x08 and 0x0A. That makes them hard to read and easy to break if command codes change. The tests should name commands the same way the SDK does, so each assertion's intent is obvious.

In MessageActionsTest, the revoke case waits on the peer for frame 0x17 and checks that its "mid" matches the revoked message. Nothing in that literal says it is the unsend notification, and nothing ties it to the SDK's own definition. The test helpers and sibling tests have the same habit: the handshake uses 0x02/0x03, P2P send and notify use 0x08/0x09, group uses 0x0A/0x0B, and read receipts use 0x1A. The SDK already has a Command enum in com.quatano.sdk.common that carries these values, so the tests should use that single source instead of keeping a parallel set of constants.

For this test, 0x17 becomes Command.UNSEND_MSG_NTY.getValue() and the import is added. ImPeer, P2pChatTest, ChatSearchTest and GroupChatTest get the same treatment. Behaviour must not change. I still need to confirm that each enum constant's getValue() returns the byte the literal used. If one differs, the tests will simply time out waiting on the wrong frame, so the existing assertions act as the check.